When a shot hits an enemy, the very next shot in the list is not checked properly. It skips the first enemy, and the shot after it is skipped entirely. So two shots fired close together at the same enemy register only one hit. Every live shot should be tested against every enemy, so rapid fire deals its full damage.

The collision pass in `GameLoop` walks `game.shotList` through `cloudNode` in the outer loop and `game.enemies` through `turrets` in the inner loop. On a hit it marks the shot spent with row 1073741823. Then it tries to jump ahead by hand: it sets `cloudNode` to the next shot, resets `turrets` to `game.enemies`, and calls `continue`. That `continue` runs the inner loop's update, so `turrets` moves to `turrets.right` before the next shot is tested. The head enemy is therefore never checked against that shot. When the inner loop later ends, the outer update moves `cloudNode` on again, so one more shot is skipped for this frame. The `else break` branch for a last shot only hides the same idea.

The simplest fix is to `break` the inner loop after a hit and let the outer loop's own update move to the next shot. The inner loop then starts fresh from `game.enemies`. I don't want to patch the manual jump, because it duplicates what the loop headers already do. The spent-row check still keeps a spent shot from hitting again, and the removal pass still drops it. A test should place two shots stacked behind each other inside one enemy's box and run until the shot list empties. It should then check that the enemy lost health for both hits, not just one.